The photo detail screen posts its tap and long-press events through EventBus.c().l(...), and other screens post login and phone events the same way. These calls should use EventBus.getDefault().post(...) so the intent is readable and matches the library's public API. What the app does should not change.

Right now, a tap on the photo, a tap on the surrounding view, or a long press creates a PhotoClickEvent or PhotoLongClickEvent and hands it to EventBus.c().l(...). What those short names do is unclear from the name alone. Probably c() returns the default bus and l() posts an event, but I still need to confirm that before renaming. If it holds, switching to getDefault().post(...) changes only the names. The same switch applies to the MeFragment login post and the BindOrModifyPhoneActivity posts, and probably other files, so the whole project calls one API consistently.

I leave the surrounding logic alone. The tap listeners are still attached only when getOnPhotoTapListener() or getOnViewTapListener() returns null. The long-click listener is still reset on each run and still returns false, so the press stays unconsumed. A test should check that one tap posts exactly one PhotoClickEvent and one long press posts one PhotoLongClickEvent. It should also check that subscribers still receive both events, which means the default bus is the one they register on.